Log calls in the SASConnection request classes, such as ConnectRequest.process(), pass bare integers like 0 as the severity argument. A reader cannot tell what level "0" means, and a change to the severity scale would quietly break them. The calls should state their severity by name instead.

ConnectRequest.process() writes "Processing..." and "Processing done." through _log.append(me, 0, ...), which is a magic number for severity. The same pattern runs through the other request classes, and Request's constructor passes a bare 1 when it logs an exception. I want each call to name its level. The Logging package's Log class is the natural place for those names, so I use Log.SEV_NOTE in place of 0, and where 1 appears as a severity, Log.SEV_WARNING.

For ConnectRequest this means importing com.ibm.RemoteConnect.Logging.Log and updating both calls. Log output should not change as long as SEV_NOTE is 0, which I should confirm in Log. Sibling files need the same treatment, and DisconnectRequest's default urgency 1 becomes Connection.TIME_IMMEDIATE. A check should make sure every append call in SASConnection and ServiceAgent compiles with the named constants and that the logged text stays the same.